Several test classes read the SMS code the test server generated for a number by writing out the same store lookup on the "smscode:" key. One of them keeps it as a private helper. The lookup should be written once, where every test built on the shared base can use it.

The base test class's login helper reads the code with store().state("smscode:" + mobile, () -> null) and types it into et_validate_code. LoginTest repeats that expression inline three times. YearGiftTest repeats it with an explicit <String> type argument. AccountBindTest carries its own private static code(mobile) wrapper. Since the server sends no real SMS, every test depends on this one key format, and right now it is spelled out in several places. I could make AccountBindTest's helper the shared one by moving it into the base class as protected static, with a short doc comment, and have the base class's login helper use it too.

Then I remove the private copy from AccountBindTest and switch the call sites in LoginTest and YearGiftTest over. In the wrong-code case, code(mobile).equals("000000") keeps the same logic without the local variable. The return type should still infer to String so YearGiftTest compiles without the explicit type argument. Behaviour is unchanged, so the existing tests passing as before is the check.